In the player's button code, several names mislead readers. The subtitles button keeps its SubtitleController in a field called an "adapter", parameters are named for the wrong thing (a "focused" flag that really means focusable, "isPause" and "value" where the flag picks the main icon), and a few names are misspelled or oddly cased. I want these names to say what they hold, so the next person reading the subtitle and play/pause logic is not misled. Behaviour must not change at all: same focus handling, same listeners, same icons.

SubtitlesButton holds a private SubtitleController under the name subtitlesAdapter. It is used in five places: the two methods that add and remove menu-leave listeners, the click path that opens the menu on invisibleView, initSubs (which builds a new controller, attaches decideEnableDisableSubtitles, and moves the old controller's onSubtitlesMenuLeaveListeners across), and decideEnableDisableSubtitles itself, which returns early on null and otherwise sets focusability from whether getAvailableSubtitles() is empty. Nothing here adapts anything. The object is a controller, and the "adapter" name makes readers look for an adapter pattern that is not there.

The fix is a rename of the field to match its type, done everywhere in the class at once. The field is private, so probably no other file refers to it by name, though I still want a quick search to be sure. I considered also reworking initSubs so it stops creating a fresh controller and player listener on every call. That is a behaviour change, though, and it belongs in a separate piece of work, so this pass leaves initSubs doing exactly what it does now. The javadoc on addSubtitlesMenuLeaveListener still talks about "the adapter" being null before initSubs. Its meaning still holds, but it may be worth aligning its wording with the new name.

The same cleanup reaches the other classes. BaseButton.setFocusability's parameter becomes focusable, and setPlayer assigns through this.player rather than a parameter named ap. The ToggleableButton and PlayPauseButton icon methods get a showMain parameter, because for PlayPauseButton true means the play icon shows while paused, so "isPause" was backwards in spirit. In SubtitleController, the notifier gets a verb-style name and the SubtitleInfo constructor takes trackIndex. ExoPlayerActivity gets camelCase names, a final on the fade-out delay, and a spelling fix in a debug log.

Since the intended behaviour is unchanged, the check is that everything compiles and the existing behaviour holds. The subtitles button should become unfocusable with half opacity when no subtitles are available. Menu-leave listeners should carry over to the new controller after initSubs runs again. Calling the listener methods before initSubs still throws, as it does today.